In AutoResizeTextView's measurement, the binary search for a fitting text size rebuilds the same padded width measure spec on every pass. Compute it once before the loop instead. Behaviour must stay exactly the same: the text is still measured against the width minus the left and right padding.

Today the sizing loop halves the gap between high and low until it is no larger than 0.5. On each pass it sets a candidate size on measureText and measures it. The width spec it passes is rebuilt every time from MeasureSpec.getSize(widthMeasureSpec), minus getPaddingLeft() and getPaddingRight(), keeping the original mode. None of those inputs change inside the loop, so the spec is the same on every pass. Rebuilding it is wasted work, and it makes the measure call long and hard to read.

I will compute the inner width spec once, just after measureText gets its WRAP_CONTENT layout params, and pass that value to measure in each pass. heightMeasureSpec still goes through unchanged. This is a refactor and should not change what gets measured. A test should confirm that the chosen text size for a padded view with a given width spec is the same as before. I would include the UNSPECIFIED and AT_MOST modes, because the mode is still carried over from the original spec.